When an ERP GET call gets an unauthorized reply and is retried with a refreshed access token, the retry ignores whether the reply should be unwrapped. A caller that wants the whole reply gets the unwrapped form after a token refresh. Both attempts should read the reply the same way.

The first call passes `apiUrl`, `customParams`, `headers`, `t`, `null` and `isReturnData` to `HttpUtils.get`. When `igaResult.unauthorizedAccess()` is true, the method puts a fresh token from `getRefreshErpAccessToken()` into `headers` and calls the short four-argument `get`. That overload does not take `isReturnData` or the extra `null` argument, so it probably falls back to its default. The default is probably to unwrap "data", going by the new test, where the short form returns the inner map and `false` returns the outer object. A caller that asked for the whole reply then gets a different shape, but only when the token had expired.

The fix is to repeat the exact six-argument call for the retry. Handling the shape difference further down would be worse, because `igaResult` is later used as if both calls had the same shape. The headers map is changed in place, so the retry already carries the new token. A test should have the first reply be unauthorized and use `isReturnData` false, then check that the retried result still contains "data" at the top level.